The PER coder classes carry explicit casts that the compiler already knows are unnecessary. For example, the relay-safe sequence coder casts the result of getUnknownExtension to byte[]. These casts add noise, produce redundant-cast warnings, and hide what the accessor really returns. We want them gone, with behaviour unchanged, so the encoding code reads cleanly and compiles without those warnings.

In PerRelaySafeSequence, three places fetch unknown extensions: the presence check, the encoding loop that also does the relay check, and the preamble loop that writes one bit per slot. Each does `(byte[]) rs.getUnknownExtension(i)` or the same call on `val`. The cast is redundant, which probably means the accessor already returns byte[]. That is worth confirming on its declaration before I remove the cast. If it returns Object, dropping the cast would not compile, and the fix would belong in the accessor's signature instead.

Dropping the cast changes nothing at runtime. Null slots still skip the write in the encoding loop and still write a false bit in the preamble. The same cleanup applies to the matching casts in sibling coders: charStorageValue, objectStorageValue, the primitive lookup in PerCoder, and the int casts on offs and len in PerRestrictedString's tracing. Those need the same signature check. No new test is needed beyond the existing encoding tests still passing. If anything, a test could pin down that a sequence with all-null unknown extensions still encodes the same way.